The friends and block endpoints now return typed bodies instead of empty responses. Blocking returns the blocked user, accepting or rejecting a request returns the friend request, and deleting a friend returns its own envelope. The discover-people view model still declares those streams as void responses, so it no longer builds against the updated API interfaces. Its streams need to match the new return types without changing what users see: blocking, removing, accepting and rejecting friends must still refresh the lists, report analytics and surface errors as they do today.

Right now `DiscoverPeopleViewModel` types every friend-action stream as a void response. `blockUserResponses` is a materialized `Flowable<Notification<Response<Void>>>` built from `api::blockUser`, and `deleteFriendResponses` wraps `api::deleteFriend`. The accept chain also uses `Response<Void>` at every step: `acceptFriendRequestResponses`, `acceptSuccesses` and its filtered variants, and the materialized `acceptSuccesses4`. So does `rejectFriendRequestResponses`. These declarations were correct when the endpoints returned empty bodies. The API layer now returns real payloads, and the same move shows up in `InGameFriendsViewModel`, whose `acceptedResponses` becomes `Response<FriendRequest>`. Declared types that no longer match the method references are what breaks the build.

The least invasive fix is to restate each local type to match the new signatures. `blockUser` becomes a plain `HQUser` inside the notification, `deleteFriend` becomes `Response<DeleteFriendEnvelope>` (which needs its import), and the accept and reject chains become `Response<FriendRequest>`. I could map each call to a `Void` or `Object`, or use wildcards, to keep the old declarations. That would throw away the new bodies and hide later mismatches, and it is more noise than updating the types. The operators stay the same: `filter(Response::isSuccessful)`, `materialize`, `share`, and the `Transformers.values()` path on reject still apply to typed responses.

The block path is the one that needs care, because it no longer carries a `Response` wrapper. Before, a non-2xx block came through as a value, and downstream code could inspect it. With a bare `HQUser`, an HTTP failure probably arrives as an error notification instead. I need to read the consumers of `blockUserResponses` to make sure errors still reach `reportBlockUserError` and only real successes trigger the refresh. If anything there calls `isSuccessful` or reads a status code on the value, it has to change. Likewise, whatever consumes `deleteFriendResponses` and `acceptSuccesses4` should be checked for code that assumed a `Void` body.

Next, the method references passed to `doOnNext`, `FriendsEventReporter::friendRequestAcceptedFromFriendsList` and `friendRequestAcceptedFromProfile`, probably accept a `Response<Void>` or a generic response today. If their parameter is typed to `Response<Void>`, they need widening or retyping. Any interface or helper that exposes these streams with the old type parameter will also need the same update. `FriendRequest` and `HQUser` should already be imported here, but I'll confirm.

Tests should pin down the behaviour, not just the types. An accept from the profile path and from the friends list should each call the right reporter method, mark the status FRIENDS and refresh the lists. An unsuccessful or failing accept should reach `reportAcceptRequestError` with the parsed error. A successful block should refresh, and a failing block should emit on `reportBlockUserError`. Remove and reject should still fire their calls with the right user id. Each test should feed the API mocks the new typed bodies.